Several top-bar title slots are classes that directly implement the composable function type taking a TopAppBarTitleScope, and the Compose toolchain probably no longer accepts that. The stream screen's title slot must keep working for existing callers, unchanged in behaviour.

StreamActivityScreenViewClosure3x1x1 is a class that implements @Composable (TopAppBarTitleScope) -> Unit and overrides invoke. While contents is null it emits nothing. Otherwise it applies contents and draws the title inside the scope. Subclassing a composable function type is probably what the Compose compiler now rejects or mishandles, so the class should stop implementing that type. The same pattern appears in the other title-slot classes, and they need the same fix.

I am keeping the drawing logic in a plain class, renamed with a Body suffix, that has an operator invoke marked @Composable. A top-level function under the old name builds it and returns a lambda that forwards the scope. Because the name and the argument list stay the same, a call site like StreamActivityScreenViewClosure3x1x1(contents) still compiles and still yields the same slot type. Turning each class into a bare lambda at every call site would spread the change much further.

A test should check two things. With null contents the title slot stays empty. With contents present the same title is drawn as before.